The coupon list in this fragment misbehaves when requests fail. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and the list ends up with missing coupons. Any error also hides the list and shows the empty-state view, even when coupons from earlier pages are still loaded. On pull-to-refresh, old rows stay on screen after the data is cleared. The list should stay consistent with what was actually received, and existing rows should stay visible after a failed request.

Right now onLoadMore adds one to nowPageIndex before calling getDataList. The counter therefore reflects the page requested, not the page received. When that request fails, the next load-more asks for the page after it, and one page never gets loaded. I'll stop touching the counter in onLoadMore and just request nowPageIndex + 1. In onSuccess I'll set nowPageIndex from the pageNo argument before the check that decides between clearing and appending. That way the counter only advances when a page actually arrives. The refresh path still sets it to 1 directly. That's harmless, because a successful page-1 response sets it to 1 anyway. I'm assuming pageNo is always a numeric string. Every call site in this fragment passes String.valueOf or a literal page number, but it would be worth checking the other callers.

onError currently hides recyclerView and shows noDataLinView no matter what. A failed load-more on page three therefore blanks out perfectly good data. I'll only switch to the empty view when allList is empty, so a failed first load or failed refresh still shows it.

On refresh, allList is cleared without telling the adapter, so it briefly holds a stale item count for an emptied list. I'll call myYouHuiQuanAdapter.notifyDataSetChanged right after the clear. Tests should cover three cases. First, a failed load-more followed by a successful one must request the same page number again. Second, an error with rows loaded keeps the list visible. Third, an error with an empty list shows the no-data view.